Across many view models, every repository call is written with an explicit cast of `repository` to `DataRepository`. This happens even though these classes are already declared against that repository type, for example `XBaseViewModel<DataRepository>`. The casts add noise to every network call and make the code harder to read. They also hide whether the generic typing is actually doing its job. The calls should use `repository` directly, with no change in behaviour. The project log screen, meetings, votes, tasks, vouchers and chat forwarding should all keep working exactly as today.

The project log view model wraps every repository call in `((DataRepository) repository)`. That covers `listProjectLog`, `getMyProjectLogAll` when `projectId` is 0, `getProjectLogForReuse`, and both `exportLogToProject` and `exportLogToProjectForWork`. The same cast appears in the meeting, vote and task list view models, in the voucher view model, and in the session forward view model. Several of these are declared as `XBaseViewModel<DataRepository>`, so `repository` should already be typed as `DataRepository` and the casts are redundant. They are probably left over from before the base class was generic.

I am taking out the casts and calling the methods directly on `repository`, without touching the request parameters, observers or subscription handling. I could instead add a typed getter in each class. That would add another accessor when the generic field already does the job. The project log view model extends `ProjectBaseViewModel` rather than `XBaseViewModel` directly, and the session forward one extends `SimpleChatViewModel`. I still need to check that those intermediate bases pass `DataRepository` through as the type argument. If either one fixes a more general repository type, dropping the cast will fail to compile and that base needs fixing first. Calls made inside lambdas or `Observable.create`, such as the voucher deletes, resolve the same field and need the same treatment.

This is purely a compile-time change, so no behaviour should move. The real check is that the project builds cleanly. After that, a quick smoke test should confirm the log list still loads with and without a project id, and that export still honours the permission callback. Existing view model tests that mock the repository should pass unchanged.